The product configuration code is full of casts on entity IDs and DAO results: `(Long)` around nearly every `getID()` call and `(LocalizableTextHandler)` or `(RuleSetStorage)` around values from `newInstance()` and `get()`. Now that those methods are meant to return precise types, the casts are just noise. They hide what the real types are and make it easy to add another cast that goes wrong. The same casts appear in the rule set, propagator and product period classes. Please remove the redundant casts so the code reads in its real types, with no change in behaviour.

The product configuration class copies published products, periods, display categories and rule class links into details structs. Each time it takes an ID from an accessor it writes something like `(Long) sourceProductPeriod.getID()` and relies on auto-unboxing into the long fields of `CREOLEProductPeriodDtls` and the other details structs. It also casts `localizableTextHandlerDAO.newInstance()` to `LocalizableTextHandler` before calling `store()`, casts `ruleSetStorageDAO.get(...)` to `RuleSetStorage`, and in one comparison wraps `getCREOLEProduct().getID()` in `(Long)` just to call `longValue()`. When it writes the new localizable text ID into XML it builds the attribute from `((Long) newLocalizableText.getID()).toString()`.

These casts only make sense if `getID()` returns Object or some other wide type, and if the DAO factory methods return a supertype. The accessor and DAO APIs are being typed precisely across this code: `getID()` gives a Long and the DAOs hand back their own entity types. Once that is done every one of these casts is a no-op that the compiler may flag as redundant. I want them gone here and in the sibling classes: the rule set upsert and publication code, the propagator configuration and snapshot, the display category and period DAOs, and the localizable text export code. The point is to keep the code consistent. I still need to check that each DAO I touch really has the narrowed return type, because if one is still wide, dropping its cast will not compile.

I could also change the detail fields or add helper methods that return primitive longs. That goes well beyond the need, though, and it would spread into generated structs. Simply trusting the declared types is the smallest change, and it keeps every assignment to the same field with the same value.

Behaviour should not move at all, but a few spots need care. The ternary for `otherKeyDataRCLID` mixes the literal 0 with a Long. With or without the cast, numeric promotion unboxes the Long, so a null link still gives 0 and a non-null one gives its ID. The `.longValue()` call only compiles if `getID()` returns a boxed number such as Long, so it also confirms the new signature, while `getID().toString()` would compile on any type. Unboxing a null ID still throws a NullPointerException at the assignment, just as the cast-then-unbox did, and I am not changing that. I leave the `(LocalizableText)` casts on `localizableTextHandlerDAO` results in the translation lookups alone. They convert to a different interface rather than restating the declared type, and whether they can go too needs its own look.

The comments near some of these lines still talk about casting to Long, for example in the display category and period DAOs and in the localizable text export. They will read oddly afterwards. They are not in this class, but they are worth tidying when those files are touched.

For tests, compiling cleanly is the main check. Beyond that, the existing coverage for the copy constructors should still show that the IDs from the source product, period, display category and rule class link end up in the details unchanged. It should also show that a period without an other-key-data link still stores 0, that renaming a published name still clones the text and records the new handler's ID, and that the exported XML carries the new localizable text ID as the same decimal string as before.